AppInfo's configuration is moving to be reached through AppInfo's single shared instance instead of directly off AppInfo. Code across the app, including the take repository, still reads AppInfo.config directly for the device id, user id, package name and other settings, so it breaks once that direct route is gone. Every reader should go through the instance, with no change in behaviour, so the project builds and all callers share one access path.

In WithRepository the device id is read fresh from AppInfo.config.deviceId on every call. fetchWalkSummary passes it to getUserTakeSummary. When either the user take or the simple take is null, it also clears editionId and returns LogRecord.EMPTY carrying that same device id with a null withSummary. fetchDeviceId reads it and registers it through registerUserDevice. The WithUserTakeRequest builder puts it in the body next to the edition id and a clientTimezone of "UTC" plus the current offset. The file header also documents AppInfo.config.deviceId as the source. Since AppInfo now exposes its config through an instance, I point each of these reads at AppInfo.INSTANCE.config and fix the header comment too. I could add a static config shortcut on AppInfo so old call sites keep compiling, but that leaves two paths to the same state, and I'd rather have one.

The rest of the codebase needs the same edit. That includes UserRepository, RecordSyncer, ItemRepository, the click and share handlers, the flows that build URLs or read isDebug, isRelease or rethrowErrors, and probably others I still need to search for. Nothing should change semantically: values are still read at call time, never cached, and the null-summary branch keeps resetting editionId. Tests should check that the summary request, the device registration request and the take request all carry the configured device id, and that the empty-summary path returns that id with a null summary.